When the head-count request or the advertisement request in the news list fails with an exception that has no message, the error handler crashes instead of reporting the failure. The list should log the error and show its usual header or ad error state.

In both `onError` callbacks the code passes `e.getMessage()` straight into `Log.d` or `Log.e`. Android's logging throws a NullPointerException when the message is null, and many network exceptions carry no message. So the handler dies on the log line, before `mPresenter.setHeaderError()` or `mPresenter.setAdvError(...)` runs. Cancelled calls skip the whole block and are not affected.

The smallest fix is to prefix the message with an empty string. That always yields a non-null string, with "null" in the worst case, and leaves the tags, log levels and presenter calls unchanged. I could also use a null check or the overload that takes the throwable. I keep the concatenation because it is one token per site and matches how the same pattern gets fixed elsewhere, such as in `ActivityListModel`. Other `e.getMessage()` log calls in this file probably need the same look.

A test should feed each `onError` an exception whose message is null on a call that is not cancelled. It should check that nothing is thrown and that the matching presenter error method is still called.